The Kotlin text-recognition helper `Context.recognizeText` carries naming and declaration leftovers. A local lookup table is named in constant-style upper case as if it were a static constant, and the task is declared early and assigned later. This is cleanup only: the function should read idiomatically and keep the same behaviour, matching the naming tidy-up going on elsewhere in the project.

Today `recognizeText` builds a local `SparseIntArray` named `SPARSE_INTS` that maps the `Surface.ROTATION_*` constants to 0, 90, 180 and 270. It uses that map to turn the default display's rotation into degrees for `InputImage.fromBitmap`. The upper-case name suggests a shared constant, but the array is rebuilt on every call and used once, so a descriptive camelCase name like `degreesByRotation` says what it holds. The `task` variable is declared as `Task<Text>` at the top and assigned only after the recognizer is created. Declaring it with `val` right where `recognizer.process` returns lets the type be inferred, and the `Task` import becomes unused and can go. I could hoist the table into a top-level constant, but that is a structural change beyond renaming, so I keep it local.

Nothing else about the lookup, the bitmap handling, or the `Tasks.await` try block changes, so behaviour is identical. The bitmap is still recycled after awaiting, and the deprecated `defaultDisplay` call stays as it is. There is no new logic to test. Any existing test that checks the rotation degrees passed for each display rotation should still pass unchanged.